The response callbacks that parse JSON with Gson carry redundant casts on the result of fromJson, and some add throwaway locals or split a declaration from its assignment. This noise makes the handlers harder to read. They should read cleanly, with unchanged behaviour.

In this callback, onResponse parses the body into a BookindexInfo and passes it to access$1102 with an explicit cast. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The handler then copies this.activity into a final local named activity, and the only use of that local is the access$1202 call that installs a fresh ArrayList. I can pass this.activity directly in both calls and drop the local. The createSDCardDir call before them keeps its place, and each response still gets a new list, so repeated requests don't accumulate duplicate ids.

The same cleanup belongs in the other callbacks that parse with Gson: the UserInfo, LoginBean, PhoneInfo, BookInfo and similar handlers. ChongzhiMimaActivity$3 should declare and assign in one statement. Types, call order and the existing null checks stay as they are. Behaviour should not change, so the useful check is that the project still compiles and the response handling works as before.